The config-values helpers can turn an Instant into its proto, but they cannot convert dates or times of day to or from their stored proto forms. The sleep schedule code needs both directions so it can save and read schedules. Without them, each caller writes its own conversion, and those copies can drift apart.

Today ConfigValues has the Instant-to-Timestamp conversion, which builds from seconds and nanos, and nothing for calendar dates or times of day. The sleep settings code (SleepUtilsKt) stores dates as DateProto and times of day as LocalTime2, so it has no single place to go through. I don't want a second conversion for dates, so I'll delegate to DateProtoConverter.toProto and fromProto. The forward time-of-day conversion can reuse CoroutineAwaitKt.toTimeOfDay, an oddly placed but existing helper.

There doesn't seem to be an existing reverse helper for times, so I'll rebuild a LocalTime from the stored hour, minute, second and nano with LocalTime.of. Out-of-range fields would make LocalTime.of throw, and I think that's better than clamping. A test should round-trip a date and a time with nonzero seconds and nanos through each pair, and it should check that midnight and 23:59:59.999999999 survive. I still need to check that toTimeOfDay fills all four fields.